The synth model's accessor for the currently selected item is called getSelectedTable, yet it returns a single patch or sequence entry from the active bank, not a table. The misleading name confuses readers and callers such as the window preview. Rename it to describe what it actually returns.

Today MuseSynth.getSelectedTable maps context ids 140 to 155 onto patch banks P01 to P16 and 156 to 171 onto sequence banks S01 to S16. It then fetches pb.getEntry(ClipboardUtil.getSelectedIndex() - 1), so the result is one entry. The abstract declaration in SynthModel is even documented as "The entry selected in the active table, or null." The name and the local variable `table` contradict both the javadoc and the behaviour. I want to rename the method to getSelectedEntry and the local to `entry`, without touching the bank switch or the one-based index handling.

Because the method is abstract in SynthModel and final in MuseSynth, the rename must happen in both places at once. Every caller has to follow, including SynthWindow.getPreview, which only calls the method when getSelectedIndex() is above 0. Any other SynthModel subclasses probably need the same rename, and I should search for them. This is a pure rename, so behaviour must not change. A test should confirm that a valid id and index still return the same entry and that an unknown id still yields null.